The goods add/edit screen no longer lines up with the shared formatting helper or with the renamed picture cache, API client, Glide and Umeng calls. It reaches for many one-off helpers with overlapping jobs, and several of its calls use names that are hard to read. The screen should format prices and quantities, filter input and decide "is this a number" through one consistent helper, and it should use the readable library calls. Scanning must also work properly: a purely numeric code is a barcode, and any other text is a QR code. This should hold for the camera scanner and for codes arriving from the scan receiver.

Right now this activity calls a spread of helpers on NumberFormatUtil: quantityFilter and priceFilter, formatPriceDisplay, formatStockWarning, isValidUnit, isBlankText, isRegisterNumber, toCategoryName, plus resizeBitmap and encodeBase64. It also uses the PictureCache fields cachedBytes and cachedBitmap, recycle, and buildThumbnailUrl, and it sends calls through AppState.apiClient.request. Analytics and image loading go through names whose meaning is unclear, such as c_2.c, l.c(...).a(...).j().a(true).f().b(target), and a target type j with a callback a. Other screens are moving to one format helper and to the renamed cache and client members, so this file has to follow. Otherwise it diverges from them or stops building.

For the shared helper I use the small set it offers. DECIMAL_FILTER takes non-negative input with up to four decimals and replaces the quantity filter. That includes the place where packingQuantity gets its filter back after the unit changes. AMOUNT_FILTER allows up to two decimals and replaces the price filter on bulkSalePriceEt. salesGuidancePrice keeps the quantity-style filter it has today. formatPrice stands in for formatPriceDisplay in both directions of the bulk price and unit price calculation. formatQuantity covers the stock warning in both branches, so the branch without a packing unit no longer has a special formatter. Bitmap resizing and Base64 encoding are not part of this helper. For those I call the convert and codec NumberFormatUtil classes by their full names, so the simple name keeps pointing at the format helper.

The important piece is the "is it a number" check. I considered keeping isBlankText and isRegisterNumber for the scan paths, since the current structure invites that. But the rule I want is simpler: numeric text is a barcode and anything else is a QR code. In the scan result handler, format 1 with non-numeric text or any format 2 goes to setQrCode. Format 1 with a numeric code drops to the barcode branch, and format 3 still only shows the toast. The && still binds tighter than ||, and I update the comment to match. onCodeReceived uses the same rule: anything not numeric goes to setQrCode, and otherwise the code goes to inputCode. For the public goods units, isValidUnit becomes isNumeric. The units are taken only when both are non-empty and neither is a bare number, and in every other case they fall back to "kg" and "袋". For the category name from CategoriesSelectActivity, I take the "firstname" extra as it is and drop the extra conversion.

The library calls change to their readable forms. Analytics goes through MobclickAgent.onEvent with the same event codes, and I update the stockWarningUmengCode comment to match. The thumbnail load becomes Glide.with(context).load(url).asBitmap().skipMemoryCache(true).centerCrop().into(target), with a SimpleTarget of the same size that overrides onResourceReady. I keep this order assuming it matches the old chain call for call, and that still needs a look. PictureCache moves to pictureBytes, pictureBitmap, clearCache and getImageUrl. The client call moves to invoke for the image upload and the category add.

Edge cases to watch. isNumeric receives scanner strings, and if a null ever arrived the new check might throw where the old one did not, so I should check how the helper treats null. A unit such as "10" now counts as invalid and falls back, which is intended. The other screens that use PictureCache and the API client change in the same pass. Any file I don't touch that still uses the old member names needs a check.

Tests should cover these cases. A numeric format-1 scan reaches the barcode branch, and a non-numeric one reaches setQrCode. onCodeReceived behaves the same way. The price field rejects a third decimal and the quantity field rejects a fifth. Public goods with a numeric unit fall back to kg/袋. The stock warning shows through formatQuantity whether or not a packing unit is set.